Tapping the plus or minus button in OrderPersonItemView crashes with a null pointer exception when no person-change listener has been registered. The view should still work on its own: the count updates and the label shows the new number, and the listener is told about layout changes only when one is set.

Right now the plus handler moves mCurPersonNum from 1 to 2 or from 2 to 3. The minus handler moves it from 3 to 2 or from 2 to 1. Each step calls mPersonListener.onPersonLayoutChanged with the affected slot and VISIBLE or GONE, then writes the count into mNumTv. Nothing checks that mPersonListener was ever set. A screen that uses the view without registering a listener therefore throws inside the click handler, before the text is updated.

I'll guard each of the four listener calls with a null check at the call site. The count change and the setText call stay exactly as they are and still run. I'm choosing this over a default no-op listener because it keeps the existing field semantics, and whoever sets the listener doesn't need to change anything. The count limits and the branch order stay the same, so the boundary cases at 1 and 3 still make no change and still rewrite the same text. It is probably worth checking whether mPersonListener is called anywhere else in the class without a guard. A test should tap plus and minus with no listener set and confirm the count goes 1→2→3 and back, with no crash. With a listener set, it should confirm the same onPersonLayoutChanged arguments as before.